The JPEG options pane in the image export dialog depends on the JPEG writer's default write parameters being the JDK's JPEG-specific class. If another JPEG writer handles image/jpeg, the pane can fail to open. It should work with any JPEG writer.

When no parameters exist yet, JpegPane asks the writer for getDefaultWriteParam() and casts the result to JPEGImageWriteParam. It then sets MODE_EXPLICIT so that compression quality can be set later. The cast assumes the built-in JDK JPEG writer. A third-party writer picked up for image/jpeg can probably return a plain ImageWriteParam or its own subclass, and then the cast throws a ClassCastException before the pane is built. As far as I can tell, the pane only uses the generic compression API (setCompressionMode, and probably setCompressionQuality and progressive mode), and ImageWriteParam already declares all of it. So I will drop the cast and the javax.imageio.plugins.jpeg import rather than check the type and fall back.

The declared type of param probably has to become ImageWriteParam too. I need to check every use for JPEG-only calls such as optimized Huffman tables. If any exist, they need an instanceof guard instead of removal. The null-writer case is unchanged: it still needs a registered writer. A test should use a writer whose default parameters are a plain ImageWriteParam. It should check that the pane builds and that the compression mode is MODE_EXPLICIT.